The QuanetroApi interface no longer matches what the backend delivers. Payments are now made from a receipt, and the result is the completed trip rather than a receipt. The fare-event stream and the settings flow can legitimately have no value, for example when no trip is active or settings have not loaded yet. The contract should show all of this so that callers handle it correctly.

Today processPayment takes an OrderPayment and returns a Receipt. observeFareEvents is typed as ReceiveChannel<ActiveTrip>, and observeSettings as StateFlow<QuanetroInformation>. Both stream types claim a value is always present. In practice, after a trip ends there is no active trip to emit. A StateFlow also needs an initial value before any settings arrive, and a non-null type forces the implementation to invent a placeholder.

I'm making both element types nullable so that "nothing yet" or "no trip" is explicit. Callers will be forced to handle that case instead of getting a fake default. processPayment becomes Receipt to Trip, so the OrderPayment import goes and quanetro.Trip comes in. DelegatingQuanetroApi's processPayment override switches its parameter to Receipt. Its other overrides infer their types from the delegate, so they probably follow along, though that needs a check. Concrete implementations and every collector of observeFareEvents and observeSettings probably need updating for nulls, and I still need to look at those. Tests should check that a null is emitted when a trip ends and that the settings flow starts at null. They should also check that processPayment returns the Trip for the Receipt it was given.